In PreviewRecorder's frame-drawing path, the null check on the output surface goes through a local Renderer alias that nothing else reads. This makes the code harder to follow and keeps an otherwise unneeded import. The check should be written directly against outputSurface, with no change in behaviour.

Inside the try block of the frame handler, the method returns if eglCore is null. It then copies outputSurface into a local of type Renderer, returns if that local is null, and afterwards calls outputSurface.makeCurrent() on the field itself, not the local. The local serves only as a null test. That misleads the reader into thinking the Renderer interface matters here. It also is the only reason this file imports com.obnevex.vizmato.opengl.Renderer, though I should check that nothing else in the file uses that type before dropping the import.

The simplest fix is to test outputSurface for null directly and delete the alias. I considered keeping a local and using it for makeCurrent, which would guard against the field changing between the check and the call. But the current code already reads the field again, so that would change behaviour beyond a cleanup. The early returns stay in the same order. A test only needs to confirm that a frame with no output surface still returns without drawing.